Screens that send passwords to the server each hash them with a different helper. Email login, password change and email change should all produce the same digest for the same password. Otherwise a password set on one screen may stop working for login on another.

Right now `EmailLoginPresenterImpl` calls `HashUtils.hash(password)` once validation passes. It passes that digest both to `sendLogin` and to the `doLogin` callback, and the comment says only the digest goes to the server and into the saved account. `ChangeEmailPresenter` uses `PasswordEncoder.encode`, and `PasswordPresenter` uses `Encoder.encode`. So three separate helpers are doing what should be one job. If any of them ever differs in algorithm, encoding or hex casing, login fails after a password change. I'm routing all three through one explicit call, `CryptoUtils.sha1`. The name then states the algorithm, so nobody has to guess what an "encode" or "hash" does.

The main risk is compatibility. The new digest has to match byte for byte what `HashUtils.hash` returned, including output format. Otherwise existing saved accounts and the server side break. I still need to check that. I also need to check whether the old helpers have other callers before deleting them. The trimmed email and the validation flow stay as they are. A test should pin a known SHA-1 value for a sample password and check that the login path and the password-change path produce the same string.